The Moshi adapter for ResourceMetricSample, along with its sibling resource adapters, overrides fromJson and toJson without declaring IOException. The reader and writer calls throw that checked exception, so the file does not compile cleanly. These overrides should declare what they actually throw.

Right now ResourceMetricSampleJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call methods like jsonReader.beginObject(). Moshi's JsonAdapter declares these abstract methods as throwing IOException, and the reader and writer methods throw it too. Without a matching clause, javac rejects the unhandled checked exception. One option is to catch and wrap inside each body, as the try block in some sibling adapters like ResourceMetricDataJsonAdapter might suggest. But that would change the error behaviour callers depend on and hide real I/O failures. Adding throws IOException to the signature fits the parent contract and leaves the logic alone.

Beyond the signatures, I need to import java.io.IOException. The same fix goes into the other resource adapters that share the defect. A test should round-trip a sample through the adapter and check that reading malformed JSON still reports an exception to the caller.